When I rotate the device, or the activity is otherwise recreated, while I am adding or editing a word, everything I have typed in the save form is lost. That covers the word itself, its language, its pronunciation, the favorite toggle and every definition, including extra definitions I added. The form comes back in its initial state. That is frustrating on phones, where rotation is common, and it makes editing long entries risky. The form should keep all of its contents, including the full list of definitions, across activity recreation, so the user can carry on where they left off.

In SaveForm, every piece of editable state is held with plain remember: the value, language and pronunciation strings, the favorite boolean, and a mutableStateListOf of DefinitionData seeded from the word or with one blank definition that has a random UUID. remember only lives as long as the composition. When the activity is recreated, the composition is rebuilt and each initializer runs again from word, so whatever the user typed is thrown away.

The scalar fields are simple to fix. A String or Boolean inside mutableStateOf can go into a Bundle, so switching those four to rememberSaveable with the default saver is enough. The definitions list is harder. A SnapshotStateList of DefinitionData cannot be saved automatically. I could make DefinitionData Parcelable, but it is probably a shared data class, and I would rather not change it only for UI restoration. Instead I will write a listSaver that flattens each definition into four strings: the id via toString, value, example and partOfSpeech. Restoring chunks the flat list by four, destructures each chunk, rebuilds DefinitionData with UUID.fromString, and turns the result back into a mutable state list so additions still recompose. Keeping the id matters because it probably keys the definition rows. I need to keep the field order the same in save and restore. Because each record has a fixed width, empty strings stay in place and cannot shift later fields. I also want a short comment on the saver that explains the four-string layout.

The test should cover the case that matters most. In the existing AppTest flow, after typing into definition0, adding a second definition and typing into definition1, it should call scenario.recreate(). Then it should assert that definition1 still contains "an answer", and only then save. This checks that an added definition survives, along with its text and position, and that saving afterwards still works.